In UpdateUserTimestamp, if the browser start, login or login check throws, for example because the sign-in page is missing, the user's timestamp is never restored. The account is left modified for later tests. The user's original state should be restored however the login step ends.

At present the method splits the values into sUserID and sCompanyID. It starts the browser, calls OBCommon.loginApp with the UOBSetup corporate first password, and logs whether the user could log in. Only after all that does it build sRestoreTimeStamp from UOBDatabase.hmRestore's "Query" plus the ARC key, run updateSqlQuery, and log "User's original state has been restored". Any exception from Browser.start or loginApp jumps straight to the outer catch, which calls Log.errorHandler. The restore is skipped, so the altered timestamp stays in the database.

I could repeat the restore inside the catch. Wrapping the browser and login section in try/finally and moving the restore into the finally is cleaner. It runs on both success and failure, and the outer catch still logs the original exception. If the restore itself throws, that exception probably replaces the login one. A test should point CORPORATION_URL at a page that does not exist. It should assert that the restore message is logged and that the stored timestamp is back to null.